The group settings "more" dialog fails to build against the current dialog classes. It still passes the old callback and address parameter names to ItemSelectDialog and GroupSettingSourceDialog, and those names no longer match what the dialogs accept. The dialog should compile again and keep working as before: choosing a post type, editing the reprint source, and choosing a privacy level should all behave exactly as they do now.

GroupSettingMoreDialog opens ItemSelectDialog twice, once for the post type (original or 转载) and once for the privacy options. Both times it passes the selection lambda as itemListener. It also builds GroupSettingSourceDialog in two places, with named arguments sourceAddress and callback. The callers elsewhere are inconsistent: other screens pass listener, confirmCall or onItemClickListener to ItemSelectDialog. That suggests the parameter is now named selectedCallback everywhere, and those call sites are being aligned in the same sweep. The source dialog's parameters are probably linkSource and linkSourceCallBack. I still need to check both constructors to confirm the names before editing.

I will only rename the named arguments. I won't add overloads or default-name aliases on the dialogs, because that would keep the inconsistent vocabulary alive. The lambda bodies stay the same. Type 2 is set, together with the source address, only when the source dialog calls back with an address, so closing it without one keeps the previous type. Privacy still maps list position to position + 1, and the 0 branch still leaves draftsSourceAddress uncleared. There is no logic change to unit-test. The real check is that the module compiles, plus a manual pass: pick 转载 and enter a source, reopen the source from tvReprintSource and see that the current address is prefilled, and pick each privacy option.